The banner visibility tracker has races. Viewability observation can start before the initial delay has finished, and stop() can interleave with visibility updates arriving on another thread. This gives inconsistent interrupted or result reporting. Observation should begin only after the delay, and stop and update should never overlap.

Right now start() launches two coroutines on the default dispatcher. One runs awaitDelay() and is stored in delayJob. The other, viewabilityJob, calls observeViewability() straight away. Nothing orders them, so observation can begin evaluating state before the delay is over. There is also a second problem. stop() decides whether to report interrupted based on whether a real state change was seen and whether viewabilityJob is still set. updateVisibility() runs from the observation path, evaluates viewable against config.minVisibleArea and restarts the countdown. Those two can run at the same time on different threads, so stop might read half-updated state or report interrupted just as a result is delivered.

The fix I'm going for: have viewabilityJob join delayJob before it observes. That keeps the two-job structure and still lets cancelling either job work. Then mark stop() and updateVisibility() @Synchronized so they are mutually exclusive on the tracker instance. That is simpler than threading atomics through every field they touch. If delayJob is null the join is skipped. If delayJob is cancelled, join still returns and observation proceeds, which probably deserves a look. Tests should check that no evaluation happens before the delay ends, and that a stop racing a state change reports interrupted at most once and never after delivery.